This data binding implementation for the commodity detail address layout does not build against the real AndroidX libraries. Its imports and casts use types under the packages `c.m` and `c.q`, including a generic type named only `w`, and the project does not provide them. The class should use the standard AndroidX data binding and lifecycle types, as its sibling binding classes are meant to. Then it compiles, and changes to the view model's observable fields (self-take flag, freight text, ship address, freight-gone flag) still mark the binding dirty and refresh the layout.

The class imports `DataBindingComponent` and `TextViewBindingAdapter` from `c.m` and `c.m.r`, and a type `w` from `c.q`. The meaning of those names is unclear. In `onFieldChange`, local field ids 0 through 3 map to the self-take flag, freight text, ship address and freight-gone-final value. Each incoming object is cast to `w<Boolean>` or `w<String>` before it goes to its `onChange…` handler. Each handler only sets its bit in `mDirtyFlags` when `fieldId == BindingVariables._all`; I can see 0x2, 0x4 and 0x8 for ids 1 to 3. For any other field id it returns false. None of this resolves against the real libraries, so the file cannot compile. The fix is to point everything at `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`.

The question is which lifecycle type should replace `w`. The file already imports `androidx.lifecycle.LiveData`, and casting to that would be the most forgiving option. But the sibling bindings that had the same `c.q.w` placeholder move to `MutableLiveData`. Examples are the service-rule binding and the certification-warning binding's `onChangeVmValidateLabel` and `onChangeVmCanSubmit`. The evaluate and order-coin bindings already use a `MutableLiveData` under `c.q` and simply requalify it. So `w` is best read as `MutableLiveData`, and I keep that type in the casts and in the four handler signatures. I don't widen them to `LiveData`, so these handlers stay consistent with the other bindings.

There is one runtime edge case. The generic argument is erased, but the cast to `MutableLiveData` itself is checked. If the view model getter behind any of these four fields returns a `LiveData` that is not a `MutableLiveData`, `onFieldChange` throws a `ClassCastException` instead of marking the flag. The comment in the switch ties id 3 to the LiveData from `getFastDistVisible`, which does not obviously match the freight-gone-final handler. I still need to check the view model declarations for all four fields, especially that one, before trusting the cast. The handler bodies themselves don't change: the `_all` check, the `synchronized` block and the flag bits stay as they are.

The same import cleanup is needed everywhere `c.m` or `c.q` appears. The other binding implementations in this change cover several of those places, and further files probably need the same treatment. I also need to confirm that nothing else in this class still refers to `w` or to `TextViewBindingAdapter` under the old package, for example in `executeBindings`.

A test should check that the module compiles with the AndroidX imports only. At runtime, posting a new value to each of the four live data fields should go through `onFieldChange` without a cast failure. It should set the matching dirty bit and cause the bound views, including the text set through `TextViewBindingAdapter`, to show the new value. A notification with a field id other than `_all` should leave the flags untouched.